When the system recreates OlpBundleSuccessFragment, for example after a configuration change or process death, it loses its listener, so every callback to the hosting screen silently does nothing. The recreated fragment should reconnect to its listener so that user actions keep reaching the host.

Right now the factory stores the bundle with GEMS_DETAIL in the arguments and assigns `listener` only as an instance field. The existing comment already says it: a fragment the system recreates has a null listener, so every `listener?.` call becomes a no-op. Putting the listener into the arguments isn't an option, because an OfferListener is a callback and can't be parcelled. The fragment manager already saves and restores a target fragment across recreation. So when the listener is a Fragment, I'll register it with setTargetFragment in the factory. Then in onCreate, if `listener` is still null, I'll pull it back from `targetFragment` with a safe cast to OfferListener.

There are edge cases. If the listener isn't a Fragment (an Activity, say), `listener as? Fragment` gives null, and recovery still won't work for that case. That needs checking against the real callers. setTargetFragment is deprecated in newer AndroidX, so this is probably only a stopgap. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the listener callbacks still fire.